The relic item classes are hard to read because of cryptic names. In the protection relic, the helper that returns the index of the first unbroken forcefield layer is called `isAct`. That reads like a boolean check, but it returns an int, with -1 meaning no layer is active. The condensation regen and reboot ratios are held in `RP` and `BP`. Similar one- or two-letter locals appear in the blood grail, pot of greed and yin-yang pendant items. These names should say what the values mean, and behaviour must stay exactly the same.

`isAct(ListTag)` walks the layers list and returns the index of the first compound that lacks `TAG_BROKEN`, or -1 when every layer is broken. A second overload takes a CompoundTag and a total layer count, gets or creates the layers list, and delegates to the first. Its callers are the overclock cast predicate (which checks `>= 0`), `setAct`, and the two damage-handling paths that fall back to it when `TAG_END_TIME` is absent. The HUD renderer also calls `ProtectionItem.isAct(layersTag)`. The `is` prefix suggests a boolean, but the method returns an index, so readers misjudge what `activeIdx` holds. The existing comment "Act" for "active" in one caller shows the name has already needed explaining.

I'll rename both overloads to `getActiveLayer`. I considered splitting out a boolean `hasActiveLayer` for the predicate, but the predicate's `>= 0` comparison is already clear once the name describes an index. Keeping a single method means every caller reads the same way. The -1 sentinel stays, because `setAct` and the damage paths branch on `== -1`, and changing that contract would go beyond a rename.

In the condensation tick logic, `RP` is the fraction of max durability restored per interval (from the `interval` stat), and `BP` is the fraction at which a broken layer is repaired (from `reboot_threshold`). I'll call them `regenRatio` and `rebootRatio`. The arithmetic stays exactly as it is: the `Math.max(1f, maxDur * ratio)` floor, the `Math.min(maxDur, ...)` clamp, and the `>=` comparison against `Math.round(rebootRatio * maxDur)` when clearing `TAG_BROKEN`. The same clean-up covers the other relics. In BloodGrailItem, `a`, `dd`, `mHp`, `m` and `d` become names like `newBlood`, `remainingDamage`, `maxHp` and `magnificationRatio`. In PotOfGreedItem, `ret` and `dec` become `retentionRatio` and `decayRatio`. In YinYangPendantItem, `t`, `hp` and `pct` become `totalIntervals`, `convertedFromHp` and `convertedFromPct`. That last set matters most, since `hp` there is not health at all but the converted share of damage mitigated by the flat reduction.

Because `getActiveLayer` is public static, every external caller has to move with it, and HudRenderer is the known one. I still need to search the whole project for any other `isAct` references, such as mixins or network handlers, because a missed call site will fail to compile. Each local rename must replace every use in its scope. Care is needed where a renamed local sits next to similar fields, for example the yin-yang `maxHp` alongside the new `convertedFromHp`.

A test should fix the behaviour of `getActiveLayer`. It should return -1 for an empty list and for an all-broken list, return 0 when the first layer is intact, and return the index of the first intact layer when earlier ones are broken. For condensation, a test should check that a broken layer only loses `TAG_BROKEN` once its durability reaches the rounded reboot fraction, and that each regen step adds at least 1 durability without going past the maximum. Beyond that, the build compiling and existing behaviour staying unchanged is the main check.